The theme colour that sets the text colour of list entries is called `labeledItemTextColor`. Yet it is used for `ListItem` text and the smiley selector's soft keys, not for labeled items. Rename it so the name matches what it colours and theme code is easier to follow.

ThemeLoader reads a run of three-byte RGB values from the theme stream, in a fixed order. One of them, read just after `selectionColor` and just before `menuItemTextColor`, goes into the static `labeledItemTextColor`. The users of that field are `ListItem.paint`, which falls back to it when the item has no colour of its own (`color == -1`), and `SmileySelector`, which sets it just before painting the soft keys. Nothing there is about labeled items, so the name misleads.

I'll rename the field to `listItemTextColor` where it is declared and where it is assigned during theme reading. I'll update both callers to match. The read order and byte arithmetic must not change, because the theme file format depends on the slot's position and not on its name. A grep for any other references to the old name is still needed, since a missed one would break the build. There is no behaviour to test beyond confirming that list items and soft keys still render in the same colour after a theme loads.